The MainActivity tests depend on a special Robolectric setting that instruments the whole UI package just so MainActivity's back-press timer follows Robolectric's fake clock. That setting is fragile: it changes how the real app classes load under test and ties the suite to an unusual configuration. The tests should run under the plain Robolectric runner while still checking the real behaviour. Back on Home needs a second press within two seconds to exit, and a late press shows the hint again. The splash-after-background test should check only that the splash ends after the looper idles.

Right now MainActivityTest carries @Config(instrumentedPackages = {"com.sylelin.xvideo.ui"}). The comment explains why: MainActivity reads System.currentTimeMillis for its back-press window, and instrumenting the ui package makes that call follow Robolectric's clock. The back-press test then advances time with idleFor(Duration.ofMillis(2500)) to land outside the window, and idleFor(1500) before the final press. I want to stop instrumenting app code. That means MainActivity reads the real wall clock, and no amount of looper idling moves it.

The simplest honest approach is to let real time pass. After the first hint, Thread.sleep(2100) puts the next press just past the two-second window, so the hint must show again and the activity must not finish. The press right after it comes immediately, well inside the new window, so it must finish the activity. The old 1500 ms idle was only there to show that a press inside the window still counts. Without it the press is simply as early as it can be. I could shadow or inject a clock into MainActivity instead, but that touches production code for a test's sake. A sleep of about two seconds is a cheap price. I keep the margin small but clearly above 2000 so scheduling jitter cannot push it back inside. The test method has to declare InterruptedException, and the now-unused Duration and Config imports go away. I rewrite the comment to say MainActivity reads the wall clock.

In the splash test I drop the assertFalse on isFinishing right after setup(). Whether the splash has already started finishing at that instant probably depends on how its own timing plays out under the default runner, and that is not what the test is about. What matters is pinned by the remaining checks. The splash is launched when the app comes back, it is finishing after idle(), and the screen under it is unchanged.